The X-ray screen has two lifecycle problems. First, the vertical scroll limit is computed while the image view has no width yet, so the limit is off. It should be half the gap between the picture's own width and the screen width, plus 80 pixels. Second, the background thread that paces the scrolling keeps looping after the activity is destroyed. That leaks work and keeps messages flowing to a dead screen. The limit should be correct from the start, and the pacing thread should end when the screen goes away.

In onCreate, MainActivity sets limit from xray_image.getWidth(). At that point the view has not been laid out, so the width is probably zero and the limit becomes roughly half the screen width plus 80, not the intended gap. I plan to measure the view unconstrained with measure(0, 0) and read getMeasuredWidth(), which gives the image's own width before layout. The other option is to wait for a layout pass, but the sensor handling uses limit right away, so measuring up front is simpler. The mThread loop posts to mHandler every 2 ms and only prints InterruptedException. It never exits, and onDestroy only cancels rateTimer. I plan to have onDestroy interrupt mThread, and to make the catch return so the interrupt ends the loop instead of being swallowed.

Related changes: the ad failure callbacks in MainActivity and MenuActivity create a new fallback AdView every time they fire, so they should return early once adView_fb exists. LiveWallpaper's engine should unregister its preference listener in onDestroy.

In the test, open() hides the ActivityController, so I will split out a start() helper that returns it and keep open() as a wrapper. The sensor test should assert that limit equals |30 − screen_width/2| + 80, which relies on the test picture being 60 px wide. After the scroll checks, it should drive the controller through pause, stop and destroy, join mThread with a 1000 ms bound, and assert that the thread is no longer alive.